On the messenger home screen, the revenue totals always go back to daily ("days") figures whenever the fragment resumes. This happens even if the user had picked another period such as last week or month. The period label can then stay on the user's choice while the numbers shown are daily, which is misleading. After a resume, the reload should keep the period the user last selected.

Right now every resume calls getMenuList, getOrderRevenueTotal("days","","") and getOrderTotal. getOrderRevenueTotal puts the type into search.group and asks the presenter for the totals. The result comes back through handleMessage. The group passed on resume is hard-coded, so a choice made from the period popup (mDaySelectPop with tv_last_week, tv_month and so on) is lost on every resume. The existing comment even admits the label may stop matching the data. I could try reading the current period back from the label text, but that ties logic to display strings.

Instead I'll keep a field, mRevenueGroup, that starts as "days" so the first load works as it does today. getOrderRevenueTotal will set it each time it runs, so every path that asks for totals also records the period. Resume then reloads with mRevenueGroup. I should probably check that the popup handlers pass the same group strings the backend expects. A test should pick a non-default period, trigger a resume, and confirm the request's group matches that choice. A second test should confirm the first resume still requests "days".